On the home screen, the scrolling notice banner keeps growing with duplicate entries each time the notices are reloaded. Instead, each reload should show only the latest notices. Separately, the news tab pages hosted inside this fragment should be managed by the fragment itself rather than by its host activity.

When the notice request succeeds with code 1, the callback appends data.getList() to listNotice and passes the whole list to initTopTextBanner. Nothing clears listNotice first, so every reload adds the same notices again and the banner cycles through duplicates. I'll clear listNotice right before addAll so a reload replaces the earlier entries. I keep the same list instance rather than assigning a new one, because other code may hold a reference to it. The else branch leaves the list alone, so a failed reload keeps the old banner. A test should run the success path twice with the same data and check that the banner shows each notice only once.

The ViewPager's TabFragmentAdapter currently gets getFragmentManager(), which ties the nested tab fragments to the activity's manager. Since these pages belong to IndexFragment, getChildFragmentManager() is the right owner. This probably avoids stale or blank pages when IndexFragment is recreated. With setOffscreenPageLimit(list.size()) still in place, all pages stay alive.